A caller asking the socket pool for a socket can sometimes stay blocked even though a socket has just been returned to the pool. With no request timeout it may wait indefinitely; with a timeout it waits the full period and gets nothing. Requests should pick up a socket as soon as one is returned. The shared pool manager instance should also be seen consistently by all threads.

Today the wait loop calls pool.getSocket(test) outside the monitor. Only when that returns null does it enter synchronized(pool) and call pool.wait, either for what is left of reqTimeOut or, when reqTimeOut <= 0, until notified. Another thread can run put(hostAddress, localPort, socket) and its notifyAll in the gap between the failed check and the wait. That wake-up is then lost, and the waiter sleeps on a pool that already holds a free socket. I will repeat the getSocket check inside the synchronized block, just before waiting, and break out with the socket if one is there. A shorter wait or polling would only make the race less likely. The check under the monitor closes it, but only if put hands the socket over and notifies while holding the same pool monitor, and I still need to confirm that. Breaking out of the synchronized block keeps sock set, so the while condition is not evaluated again. The timeout path should still return null once the elapsed time reaches reqTimeOut.

Separately, _instance is shared across threads and is guarded by the lock object. The accessor probably uses double-checked locking, so I am making _instance volatile so that no thread sees a partly published manager. The accessor still needs a look to confirm this.

A test should block one thread with reqTimeOut <= 0, return a socket from another thread, and check that the request returns promptly. It should also check that a positive timeout with no socket returned still gives null.